The provider classes in the advanced sensor settings component wrap calls to the activity component in a needless local variable before returning them. The getters for the firmware version controller, task module data store, scene data store and debouncer all do this. The code should return the null-checked value directly, so it reads cleanly, matches the style of the rest of the project, and stops triggering "redundant local variable" lint warnings.

Each nested provider's get() currently calls checkNotNull on the matching activityComponent method, using the message "Cannot return null from a non-@Nullable component method". It stores the result in a local named returnedItem and then returns that local. The variable adds nothing because it is never read except by the return. Returning the checkNotNull expression directly keeps behavior identical: the same accessor is called once, the same null check runs, and the same message is thrown on null. I am making this change for FirmwareVersionController, TaskModuleDataStore, SceneDataStore and Debouncer, and leaving everything else in the class alone.

The alternative would be suppressing the lint warning. That leaves the noise in place and spreads suppression annotations, so simplifying the bodies is better. There are no edge cases beyond making sure the return type still matches what checkNotNull gives back, which it does because it is generic over its argument. Other component classes probably have the same pattern and still need a look so the style stays consistent. No new test is needed. Existing tests that inject through this component should keep passing, and a test that stubs an accessor to return null could confirm the same exception and message still appear.